The tools tab and the module purchases reached from it have no tests, so a regression in either would go unnoticed. The tab should be checked from a real app start. It should list a header followed by every tools item under the right title. A locked module should show its price, and pressing it should start a purchase that, when it fails, leaves the module unpaid and opens nothing. An owned module should hide its price and open its screen. The tone row should open the tone picker. Owning the everything bundle should remove the bundle and ad-free rows and unlock the modules.

The test class already drives the timer and widget features from the app's own start, and it has small helpers for idling the main looper, tapping a view and checking the persistent log. Nothing in it opens the tools tab (job 19) or covers the purchase flow for modules (job 22). So the list could lose items or show the wrong titles, a price could stay visible after a module is bought, or a failed purchase could quietly unlock a module, and no test would catch it.

I want to reach the tab the way a user does, not by building the fragment on its own. The plan is to start ActivitySplashScreen, idle about a second so it hands over, take its next started intent and build ActivityHome from it. Then I select ActivityHome.TAB_TOOLS on the action bar, idle, and pick the ToolsListFragment out of the support fragment manager. If that fragment is missing, the helper should fail loudly, because every later check depends on it.

To find a row, I search the list view's on-screen children for the one whose R.id.toolsRowTitle text matches the string resource, for example store_item_timer_title. To press it, I tap the centre of R.id.toolsRowHighlight through the existing tap helper. That runs the row's real touch handling, which performItemClick would skip. The cost is that only laid-out children can be found, so the rows under test must fit on screen. For the full-list check I call the adapter's getView instead, and there the header at position 0 means item i sits at adapter position i + 1. That gives a count of 1 + items.length, taken from ResourceIds.audioProvider.getItems.

There are four cases. First, with nothing owned, the timer row shows its price. Pressing it should log "purchase for timer failed", leave settingsStore.isPurchased("timer", true) false and start no activity. I clear ShadowLog just before the press so the log assertion only sees this action. Second, with the timer marked owned, the price is GONE and pressing the row starts ActivityTimer. Third, pressing the tone row starts ActivityPickerAudio. In both of those I clear the next started activities first, because the splash and home screens have already queued starts. Fourth, with the everything bundle owned, no adapter entry should map to the everything or adFree product. Adapter items are Integer indexes into the items array. The timer row should show no price, and the widget should count as purchased.

Ownership is set through the test-side j helper. Any test that marks a product owned should probably undo that in teardown, so state does not leak into the timer and widget tests in the same class. I need to check how the class's existing teardown handles this. The new code needs the ListAdapter and TextView imports.

These tests should pin down the visible behaviour: which rows exist and in what order, when the price shows, which screen each press opens, and that a failed purchase changes nothing. They should not depend on how the billing layer is built inside.